In Screen1's frame dispatch, several zero-argument cases read the Screen1.Screen1 static field into a local that is never used. A comment explains this only as forcing class initialization. It is dead clutter that hides what each case actually returns. Clean these cases so each one plainly yields its value.

In apply0's selector switch, cases 18, 20 and 21 each start by assigning Screen1.Screen1 to an unused local. Case 18 then returns null as the value of *the-null-value*. Cases 20 and 21 call callYailPrimitive with open-another-screen and "Main", and differ only in passing textArgTypes or textArgTypesCopy. The comment on case 18 claims the read only forces class initialization. But this code runs inside Screen1's own frame and already refers to Screen1 members such as Screen1.textArgTypes. So the class is almost certainly initialized by the time these cases run, and the read adds nothing. The same unused reads are being dropped from the Main and Web frames, and a redundant $context() call is going from SmartAppRate. I want Screen1 to match them.

I'll delete the three locals and shorten the case 18 comment so it just names *the-null-value*. I'll leave the return values and the 20/21 pairing as they are. A test should confirm that selector 18 still returns null. It should also confirm that 20 and 21 still call open-another-screen with "Main", each with its own type list.